The accessors that overlay layers use to reach their hosting panel, and the registration calls on the profile legend, are being consolidated and renamed across the project. The spectrum overlay still uses the old names, so it no longer matches the shared API. It needs to follow the new naming and keep exactly the same behaviour: repainting on settings, model and legend changes, detaching all of its listeners, and deferring mouse presses to the panel.

Today this overlay reaches its host panel through two accessors. The settings refresh listener and the spectrum model listener call getSpectrumView().repaint(). The legend selection listener calls getGraphPanel().repaint(), and the mouse press handler calls getGraphPanel().handlePressDeferred. Both accessors probably return the same panel, since the sibling overlays assign the result of the consolidated accessor directly to a SpectrumView. The legend listener is registered with addEntryListener twice, once for the model entry and once for the spectrum entry, and getActions removes it with a single removeEntryListener call.

The host layer now exposes a single accessor, getDataSet(). The legend's entry registration is now called addStateListener and removeStateListener. Settings' own state registration moves to addPropertyListener, which this file does not touch. I am renaming call sites and not adding adapter methods under the old names, because the other overlays (SelectionOverlay, HoverOverlay, DragSelectionOverlay) move to the same names together, and keeping both sets would leave two spellings for one thing. Nothing else in this class changes: the property strings it compares against stay as they are, and so does the order of updateData, updateStyle and repaint.

The subtle part is detaching. One listener instance is registered for two entries and removed with a call that takes only the listener. I need to confirm that the renamed removeStateListener still drops every registration of that instance, or stale callbacks would repaint a discarded panel. A test should check that a selection change on either the model or the spectrum entry triggers a repaint, and that no callback arrives after the listeners are detached. It should also check that a mouse press still reaches the panel's deferred press handling.